The data-binding implementation classes hard-code raw integer resource IDs for their included layouts and view-ID tables. Nobody can tell which view or layout each number refers to, and the numbers silently go stale whenever resources are added or regenerated. These classes should refer to layouts and views through the app's generated resource constants.

Right now the static initializer of ActivityMainBindingImpl passes the literal 2131558453 to INCLUDES.setIncludes for the content_main include. It then fills VIEW_IDS with four literal view IDs mapped to slots 2 through 5. The include name string says which layout it is, but the view IDs say nothing at all. These values are tied to one particular build of the resource table, so if the resource IDs ever shift, the lookups break silently at runtime. I'll import the package's R class and use R.layout.content_main, R.id.toolbar, R.id.btn_menu, R.id.iv_logo and R.id.layout_header. The slot numbers stay exactly as they are.

The same problem appears in the other binding classes: main activity, onboarding, toolbar, splash, settings, login and report. Each gets the same R import and constant swap, with its slots unchanged. Several IDs recur across bindings, such as toolbar, tv_title and iv_dialog. Each literal has to map to the same name in every file. Some names such as view_0297 and view_008e are unclear, but they must still match what the layouts declare. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.